The account dialog opened by showAccountTwoDialog comes up with the default dialog placement instead of sitting at the bottom of the screen at full width, as the other dialogs do. It should open as a bottom sheet so the app looks consistent. Tests should be able to confirm that any dialog opens this way without repeating the same placement checks in each test.

StartTest already checks the privacy dialog inline. It asserts that the latest ShadowDialog is showing, that its window gravity is Gravity.BOTTOM, and that its width is WindowManager.LayoutParams.MATCH_PARENT. I want the same check for the account dialog, and probably for others later. So I will move those three assertions into AppTestBase as assertBottomSheet, next to toast() and dialogView(). I will have StartTest call it and drop the Gravity and WindowManager imports it no longer needs. The helper always looks at the latest dialog, so a caller has to invoke it right after the dialog it cares about opens.

For showAccountTwoDialog, I will set the window up after create() and before show(). The window gets bottom gravity, zero decorView padding so it really spans the screen edge to edge, and a MATCH_PARENT by WRAP_CONTENT layout. A test should open that dialog and call assertBottomSheet. A width assertion alone would not show whether the padding was dropped, so that part probably needs a visual check.